The XML set service serializer has a few small readability problems that make it harder to maintain. The local variable for the build serialized set request is misspelled "buildSerializardSet". The event-type loop in getSerializedSession uses an opaque one-letter name. Several one-shot temporaries exist only to be passed straight on, such as the stack-trace string and the list of sets. I want these cleaned up so the code reads clearly and names say what they hold. Parsing and serialization behaviour must stay exactly as it is, including what ends up in the produced and parsed XML.

This is a pure readability pass over the serializer, with no change in behaviour intended. When it writes an error response, the code prints the throwable's stack trace into a byte stream. It then stores baos.toString("UTF8") in a temporary named strFree, and that temporary is used once, in serializer.text. The set container serialization does something similar: it pulls businessSegmentation.getSets() into listSets only to loop over it. Both temporaries add a name and carry no meaning, so I can inline the expressions into their single use. Evaluation order stays the same, since each value is computed exactly once, right where it was consumed before. The toString call can still throw the same exception as before, at the same point.

The bigger annoyance is in the request parsing branch for BUILD_SERIALIZED_SET. The local is spelled buildSerializardSet, which looks like a typo every time I read it. I'll rename it to buildSerializedSet, which matches the type name BuildSerializedSet. The rename has to reach every use. That covers the setters for container GUID, object identifier, number of builds, the SQL flag and the session, plus the set and dependency setters inside the CDATA checks and the final assignment to result. If I miss one occurrence, the code won't compile, so the compiler catches a half-done rename. The nearby comment already says "serialized set", so it needs no edit.

In getSerializedSession, the loop variable i holds the parser event type returned by getEventType and next. I'll call it eventType so the loop condition reads naturally: keep advancing until we are on a START_TAG whose name is SERVICE_REQUEST. The condition itself stays as it is. The comment above the loop notes that the loop assumes the document contains such a tag, and I'm deliberately not changing that behaviour here. This is a naming change only.

I'm choosing local renames and inlining over broader restructuring. Pulling the CDATA handling into helpers is one option; adding null checks around getAttributeValue before Integer.valueOf and Boolean.valueOf is another. Either would change semantics or error behaviour, and I don't want that in a tidy-up. The same goes for the existing quirk that any whitespace between the start tag and the CDATA leaves the serialized set unset: the comment documents it, and I leave the logic alone. Similar temporaries are being cleaned up elsewhere too, in the history manager's SI_DATA property and the services manager's session lookup. So this fits a consistent style pass without touching interfaces.

None of these changes affect anything outside the file's method bodies. All the renamed and removed identifiers are locals, so no callers need updating, and the ISetServiceSerializer contract is untouched. One thing still needs a look: whether List is imported only for the removed listSets declaration. If nothing else in the file uses it, the import becomes unused and I should drop it to avoid a warning.

For tests, existing round-trip tests are the right guard, if there are any. Parsing a BUILD_SERIALIZED_SET request should still fill every field, including the CDATA set and the optional dependencies. getSerializedSession should still return the attribute, or null when it is absent. Error serialization should still embed the full stack trace text. Serializing a segmentation should still omit sets without steps. The point is to confirm the XML is byte-for-byte the same as before.